In LoadCustomMetrics, the loop that reads alias elements stores each one in a variable named `aName`. That name reads like the alias's name string, but it holds the XML element. This makes the multiplier and divisor parsing confusing to follow. Rename it for clarity, with no change in behavior.

Inside the loop over `aliases`, each node is cast to an `Element` and kept in `aName`. The element is then asked for its "name", "multiplier" and "divisor" attributes. Right next to it sits `aliasName`, the actual string from `getAttribute("name")`, so a reader easily mixes up the element with its name. I'm renaming the variable to `aliasElement` at its declaration and at the three `getAttribute` calls. That is all of its uses in this loop. I'm not renaming `aliasName`, because that one already describes what it holds.

Behavior stays the same. The `aliasName != null` check still always passes, since `getAttribute` returns an empty string for a missing attribute, as the existing comment says. A non-numeric multiplier or divisor still throws and ends the load, keeping whatever aliases were read before it. Existing tests for loading aliases should pass untouched. A quick compile will check that no stray `aName` reference remains.